The signup info adapter and several other Kotlin files produce compiler warnings. The causes are redundant null-safety operators on non-null parameters, a no-op cast, needless fully qualified resource references and Java-style getter calls. Clean these up so the build output is quiet and real warnings stand out. Behaviour must not change.

In SignupInfoAdapter.convert, the helper parameter is declared as a non-null BaseViewHolder. Even so, the code calls it through helper?. and dereferences it with helper!!. Both are dead operators, and the compiler flags each one. The length filter also casts bean.maxLength with "as Int". That value is already compared with 0 as an integer, so the cast is probably a no-op. The fix is to call helper directly and drop the cast. It is not to make the parameter nullable, which would spread null handling through the row-binding code for no reason. The recycled-row tag, the order of input type, filters and text, and the setGone use for the spacer all stay as they are. So does the negative maxLength branch, which clears the filters.

The same warnings show up elsewhere, so I fix them together. There are !! on non-null holders and beans in the other adapters. ShowImageActivity has ?. on a non-null images list and an unused context field. RunRecordDetailActivity has !! on points and a string round-trip for step_length. There is also a redundant empty vararg to Logger.d and getResources() where the resources property works. A test should confirm that rows still bind their text, spacer and length limits the same way.